The click listener for neglected-teleplay items and the play-duration save callback keep their captured values in fields named with a leading dollar sign. These odd names are hard to read and unlike the rest of the code. They should get plain names, with no change in behavior.

TeleplayNeglectItemClickListener keeps the DataBean it was built with in a public final field called $item. onClick reads that field into a local bean and, if it is not null, takes its id. SaveDurationCallback does the same with $videoId, $episodeId and $duration. It uses them to insert a new record when the lookup fails or returns nothing, and to add to the stored duration when a record exists. The dollar prefix is legal Java, but it is unclear and looks odd next to ordinary names. Renaming the fields to item, videoId, episodeId and duration fixes that, and it also matches the constructor parameters that are already named this way.

Because the fields are public, I will search the project for any outside reads of the old names and update them along with these two classes. The logic stays exactly as it is, including the null check on the bean. A test should confirm that the captured id still reaches RouterManager, and that update is still called with the summed duration, or insert with the new value when there is no record.